The filter screen and its data manager read each filter type's numeric value through a property, but FilterType is moving to expose that value only through an explicit getter method. Until every call site follows, the unit hall filter code no longer builds. I want the activity and the data manager to use the new accessor. Behaviour must not change: each filter panel keeps its key, the filters keep their order, and the returned selection list stays in the same order, because result handling depends on it.

In the activity's view setup, each filter item view is put into the `filterItemViews` SparseArray, keyed by its `FilterType` value, for AREA, EDUCATION, MAJOR, UNIT_NATURE, UNIT_SCALE, FINANCING_STATE, INDUSTRY, JOB_TYPE and UPDATE_TIME. The comment there matters. SparseArray keeps its keys sorted, so later loops visit filters in ascending value order no matter what order the puts happen in, and that order carries into the returned `FilterSelectBean` list. The data manager relies on the same values. Each getter such as `getDistrict` or `getMajor` passes one value into `collectFilterValues`, and that function splits UPDATE_TIME entries on "#&#".

All of these read `.value`. Since `FilterType` now offers its value through a `getValue()` method call, probably a plain function rather than a property accessor, `.value` no longer resolves. I could add a `value` extension property on `FilterType` so the call sites stay untouched. I'd rather not, because it keeps two ways to reach the same number and hides the accessor change. Calling `getValue()` directly at every site is mechanical and easy to follow. I also need to search the rest of the project for any remaining `FilterType.*.value` reads.

The main risk is the keys. `getValue()` has to return exactly the integers the property returned. If it doesn't, the SparseArray order shifts, the selection list gets reordered, and the UPDATE_TIME comparison can silently stop matching. A test should check that the keys of `filterItemViews` and the resulting order of `FilterSelectBean` entries are unchanged. It should also check that `getUpdateTime` still splits "a#&#b" into "a" and "b", and that the other getters return their category's values while skipping nulls.